On a Wi-Fi-only device, which has no mobile network at all, the upload voice message queue screen has to show its offline banner when connectivity changes and no usable connection is left. It must not fail or stay hidden because mobile network info is missing. This behaviour needs a test so it stays fixed.

The upload queue in UploadVoiceMsgActivity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and shows or hides tv_network_state based on what the ConnectivityManager reports. On a device without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. A check that reads the mobile entry directly would throw in the receiver, or it would leave the banner in its old state, so the user never learns the queue is stalled. I still need to look at how the receiver reads network state and confirm it treats a null mobile entry as "not connected" and doesn't dereference it.

No production code changes here, so the work is a regression test in SlipsTest. It builds the activity with Robolectric and uses the shadow ConnectivityManager to set the mobile network info to null. It then sends the connectivity broadcast through the app and idles the main looper so the receiver runs. Finally it asserts that tv_network_state is VISIBLE. Driving the real broadcast, rather than calling a handler on the activity, proves the receiver is registered and survives the missing mobile entry. The test depends on the shadow's default Wi-Fi state not counting as connected, which I should double-check.